The product add and edit screens lose or misread what the user typed. When the add form is sent back because the product code is in a bad format, every field is reset to defaults, and the error is flagged as a success. When the last depot's stock or alert value is left blank, the per-depot values no longer line up with their depots. Any of these can store wrong stock data or leave the user confused. A rejected form should come back with its input intact and a clear failure. Blank trailing entries should keep their place.

Today insertProductRecordInit always builds a fresh ProductRecord, sets containsCarriage to true and productPropertyCode to "yieldcomplte", and only then loads the price list. The insert path calls this same method to redisplay the form when the product code starts with "Q_A_Z_M_L_P". By that point the submitted product is already bound, so the reset throws away everything the user entered. That same branch also sets operateNametype to "success" next to a message that says the code format is wrong, so the page reports a failure as a success. I want the defaults applied only when product is null. A first visit still gets the defaults, and a redisplay keeps the bound values. The error branch should set "fail".

The depot fields arrive as parallel comma-separated strings: chosedepotId, chosedepotAddress, chosestockNumber and chosestockAlertnessNumber. Each is split with split(","), which drops trailing empty strings. So "10," becomes one element while the depot list has two, and the arrays handed to productRecordMan.insert or updateByPrimaryKeySelective have different lengths. What the manager does with a short array probably ranges from misreading values to an index error, and that still needs a look. Using split(",", -1) keeps the empty trailing entry, so every array has one slot per depot. The manager then has to treat an empty string as meaning "no stock for this depot" or "alert level 0". I need to confirm it parses blanks without throwing. The same split appears in three places: the insert-with-upload path, the plain insert, and the update. All three need the same fix, or add and edit will behave differently.

While I am in this area, the DAO keeps depotId and depotAddress as static fields. That lets the last looked-up depot leak from one import into the next, and between concurrent calls. I am moving them into locals of the import routine so the "same address as the previous row" reuse works only within a single import.

A test should log in, create a second depot, and post the add form for two depots with a blank last stock value and, separately, a blank last alert value. It should check the stored depot/stock/alert rows per depot. It should also post a code with the bad prefix and assert that the form comes back with operateNametype "fail" and with the typed name and code still on product. Finally it should cover the edit path with a blank trailing entry.